In the list print chooser, changing the font size after pressing preview changes the page already being previewed. The cells keep the layout they were given at preview time, but the text is drawn at the new size, so the page no longer matches its layout. The previewed page should stay exactly as it was drawn until the user asks for a new preview. Otherwise the preview shows a page that would never actually print that way.

The preview lays out the chosen columns, here 氏名 and 自宅住所, at the font size set in fontSizeSpinner when preview is pressed. Redrawing the page seems to read the spinner again, which probably means the paint path asks the chooser for the current size instead of using the size the cells were laid out with. If that is right, any spinner change after a preview reaches the drawn page. I still need to check where the size is read during rendering. My plan is to store the size with the laid-out page, so the cell geometry and the font always come from the same moment.

Another option would be to lay out again whenever the spinner changes. I don't want that. The preview should show only what was computed when the user pressed the button. Laying out on every spinner step could also raise the "too many items for the paper width" error while the user is only adjusting the value.

The test pins the behaviour down directly. It sets the size to 10 on the EDT, previews, and renders page 0 at 595 by 842 with the existing page helper. Then it sets the size to 24 and renders the same page again. The two RGB arrays must be identical. Setting the spinner to 10 first makes the later change to 24 a real change. The test puts the spinner back to its old value and returns to the 宛て名印刷 tab, so tests that run after it start from the usual state.